The login, splash and welcome view models take their dependencies through @Inject constructors, but Hilt does not treat them as view models. Fragments therefore cannot get them from Hilt's default factory. The goal is for these view models, including SmsCodeLoginFragment's nested Model, to be provided by Hilt like any other Hilt view model.

SmsCodeLoginFragment is already an @AndroidEntryPoint. Its nested Model class has an @Inject constructor that takes a SavedStateHandle and LoginWithSmsCode. That alone does not register it with Hilt's view model factory. SavedStateHandle is only bound inside Hilt's view model component, which is probably why this is a problem at all. Hilt has to generate the view model bindings. Writing a hand-rolled ViewModelProvider.Factory would be more boilerplate and would not get the handle from Hilt's own binding.

The fix is to annotate Model with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The same annotation goes on the other login, splash and welcome view models. The fragments that obtain these view models still need a look to confirm they use the default factory. Hilt requires a @HiltViewModel class to extend ViewModel, so Model's supertype needs checking. A test should build the fragment under Hilt and check that Model is created with a working SavedStateHandle.